The deconstruction table's "take aspect" packet decides on its own whether the player is close enough to act, by measuring distance. It should use the same reach rule the table itself uses for player access, so the packet and the table always agree. The lens extrapolator's packet needs the same treatment.

Right now the server-side handler in PacketGetDeconstructTableAspects first checks the player's squared distance to the block centre and gives up if it is over 64.0. Only after that does it look up the tile, resolve the Aspect, and confirm it is a MetaTileDeconstructionTable. That hard-coded radius is a second copy of the access rule. If the table's own usability check, func_70300_a, has other conditions or a different range, the packet can let players through whom the table would refuse, or block players it would accept.

I'll drop the distance check and, once the tile is cast to MetaTileDeconstructionTable, return early unless table.func_70300_a(player) passes. The check has to come after the cast because it needs the table instance. A missing tile or an unknown aspect still returns early, as it does today. The points calculation and addAspectPool stay the same. PacketAddExtrapolatorAspect gets the same change with MetaTileLensExtrapolator.

A test should cover three things. A player the table reports as usable gets points and the table's amount drops. A player it rejects gets nothing and the table is unchanged. A wrong tile type is ignored.